Test teardown closes the servers, sleeps a fixed 200 ms, and then disposes every window. On a slow machine the program's own connection windows may still be closing at that point, and disposing one a second time can hang the run. Teardown should wait until those windows are really gone.

Right now tearDown closes every HLServer, sleeps 200 ms and then disposes every window it finds. When a server goes away, the program closes its connection windows on its own threads. If that is still in progress when our dispose loop reaches one of those windows, the window gets disposed twice, and that can hang. No fixed sleep is long enough on every machine, so I want to wait on a condition instead. The condition is that no displayable window still has a FancyConnectionInterface among its window listeners. That listener is probably the most reliable marker I have for a connection window. Once it holds, I can dispose what is left as before. The existing waitFor helper handles the polling, and it presumably has its own timeout, which I should confirm.

The same race appears in other tests. ConnectionTest should also wait for ci.f to become null after closing, not only for the news window to go away. The bookmark test should wait until the saved file actually has its 4 lines, because the file existing is not enough. A test should check that teardown never runs a second dispose on a connection window.